Several dialog classes in the dialogs package are being renamed so that each name describes what the dialog is for. The workbench close path still refers to the old telnet confirmation dialog class. It must follow the rename so that the code compiles and closing the window still asks before dropping open telnet connections.

When the window closes, WorkbenchHelper checks connectionMgr.isAnyConnectionOpen(). If a connection is open, it opens a confirmation dialog on window.getShell() and sets canClose from isConfirmed(). Connections are cleaned up only when the user confirms. Declining keeps them open and blocks the close. That dialog class is now named TelnetRunningDialog instead of TelnetDisconnectDialog. Other call sites are moving the same way, for example InterfaceWarningDialog to TextViewerDialog, DiscoveryProgressDialog to CluDiscoveryDialog, and ScriptNameDialog to NewScriptDialog. If this file keeps the old import, it will not compile.

The fix is a plain rename of the import and the constructor type. The constructor takes the shell, and open() and isConfirmed() are still used. I'll keep the local variable name and the confirm-then-cleanup logic exactly as they are. A test should check both paths: declining leaves canClose false and the connections open, and confirming allows the close.